In CircadianRhythmAnalysis, the loops that fill the interpolated time and value arrays declare a local `total3` that only holds `(int) inter` and is used once. I want that throwaway local gone so the loops read more directly, with the output unchanged.

Both backward-filling loops, the one building `outT` from `tRange` and the one building `outY` for each `tri` column from `y`, declare `int total3 = (int) inter` on every iteration. The value is passed once to `interpolate` and never touched again. The name says nothing, and its numbering next to `total` and `total2` suggests it belongs to the same index arithmetic, which it does not. I will pass `(int) inter` straight into the `interpolate` call in both places.

The cast is the same expression evaluated at the same point, and `inter` is not modified inside either loop body, so the segment counts passed to `interpolate` are identical. The bounds checks on `total2`, `idxY` and `next`, the rounding of `outY`, and the inner copy loops all stay as they are. Existing tests that compare interpolated `outT` and `outY` arrays should keep passing unchanged. No new test is needed for a behaviour-preserving cleanup.